The app-shortcuts management activity still imports its presenter and view contracts from the old `on` package and calls `attach`, `initialize` and `detach` on them. The feature's presenter and DI module now use the `appshortcuts` contracts, so the activity no longer lines up with them. It should bind to the presenter, hand it the entrance source, and unbind, using that contract.

Right now the activity imports AppShortcutManagementPresenter and AppShortcutsManagementView from `on`. In onCreate it calls attach(this) and then initialize(appEntranceSource), and in onDestroy it calls detach(). Elsewhere the contracts now live in `appshortcuts`. AppShortcutManagementPresenter extends ViewBinder<AppShortcutsManagementView> and declares onEntranceSource, and SCAppShortcutManagementPresenter implements it through BasePresenter. The module binds that interface too. So the activity has to switch its imports and use the new lifecycle verbs: bind, onEntranceSource, unbind. bind and unbind probably come from ViewBinder, which I still need to check. I could wrap the presenter in an adapter that keeps the old names, but that would keep two vocabularies alive for one screen.

The ordering matters. bind has to run before onEntranceSource, because routing calls back into the view through openShortcutSettings or closeShortcutSettings. I'll keep the comment and reword it. The view interface now extends BindingView, so I need to look at whether the activity must implement anything more than the three view methods. A test should check that the entrance source from the intent reaches onEntranceSource only after bind, and that unbind runs on destroy.